The web view's no-internet and MitID LoA error signals go by misleading names. The no-internet dialog is triggered as "showLoginFailure" and cleared as "biometricPrompt", and the LoA error is "logoutEvent". Each signal should carry one name that says what it means, so readers stop misreading them.

In LoginViewModel, showLoginFailure and biometricPrompt are the same LiveData, and so are logoutEvent and mitIdLoaError. When a page fails to load, FragmentVisibilityObserver hides layoutWebView and sets showLoginFailure to true. WebFragment also sets showLoginFailure to true when it is offline. NoInternetDialogObserver reacts by opening the no-internet dialog and then clears biometricPrompt. That works only because both names point to one object. Reading it, it looks as if a login failure and a biometric prompt are involved, which neither is. The LoA dialog has the same problem through logoutEvent.

I plan to drop the aliases and declare one field for each signal, noInternet and mitIdLoaError. The setters, observers and resets all move to those names, and the class comments change with them. Behaviour should stay the same. Other aliases, such as errorEvent/somethingWentWrong, stay as they are. The removed names probably have other users in the project, so I still need to search for them. A test should check three things: a failed load hides the web view and opens the no-internet dialog, noInternet goes back to false after navigation, and an "loa" error_description opens mitid_loa_error and then resets mitIdLoaError.